The login screen bindings use vague, reused field names. Several unrelated inputs are called `emailField` or `passwordField`, and different buttons share `loginButton`. That makes it hard to tell which view a binding touches. The views should be renamed so each name says what it is: the email/login input, the password input, the new-password input and the continue button. Behaviour must stay exactly the same.

Today `LoginFormBinding` clears the tag on `emailField` in its constructor. When the 0x8 dirty flag is set, it applies the email regex to that field through `EdittextValidation.applyValidationRule`. The field is declared in the `LoginBinding4` base class, as a public final field and as a constructor parameter. In this layout the view is the login identifier input, so I am renaming it to `loginEditText`. I will rename it in both places so the subclass still compiles. The sibling bindings need the same treatment. In `LoginBinding3`, `passwordField` becomes `passwordEditText` and `loginButton` becomes `loginContinueButton`. In `LoginBinding6`, `passwordField` becomes `newPasswordEditText`.

This is a rename only. The regex strings, the dirty-flag masks and the order of operations stay as they are. The order matters in `LoginBinding3`, where `writeText` runs before the listener is attached. Every reference has to be updated: setTag, validation calls, text watchers and the reads inside the change listeners. The layout XML ids probably drive the names of these fields, so those ids and any code that uses the old field names still need a look. A test should check that the email rule is still applied to `loginEditText` after a full bind, and that password text still flows back to the view model.